Member profiles are now passed around as JSON objects rather than the older chat item model, but the invite buttons still expect the old model. When a profile reaches the invite row it no longer matches what the buttons expect, so the row cannot work with the data it is given. The invite buttons should accept the JSON profile that the rest of the screens now use. Their click and sending behaviour, and the segmented choices, should stay as they are, so inviting keeps working after the data model moves.

In InviteButtons, case 0 casts its first argument to ChatItemData, checks it is not null, and remembers a click action keyed on the profile instance. That action also gets the shared isSending state. Further down, the two segmented buttons each remember one click action with no key, built from isSending and a variant number. The surrounding screens are moving to kotlinx JsonObject; the sharing screen already reads its state as JsonObject. So whatever calls this lambda will hand it a JsonObject, and the cast to ChatItemData would probably fail at runtime.

The narrow fix is to change the import and the cast to JsonObject. The click actions also have to follow. The action for the profile needs to take a JsonObject, so I am swapping ProfileClickAction for a setter that takes the profile and isSending. The segment actions move to the general state lambda that the sharing screen now uses, with isSending cast to the state type it expects. I am keeping the variant numbers 2 and 3 and the remember structure as they are. I am not adding an adapter that turns JSON back into ChatItemData, because that would keep the old model alive for a single call site.

I still need to check every caller of InviteButtons, and every place that builds ProfileClickAction or SharedStateAction, in case the old classes are used elsewhere or can now be removed. A test should pass a JsonObject profile into kind 0 and check that clicking updates isSending. It should also check that recomposing with a different profile instance rebuilds the remembered action, and that each segment's click still reaches its own variant.